In the grouping dialog of ToolActivity, the student total read from the "Num" field of the class object sits in a local named `jsnum`. The name gives no hint that it is the number of students, yet it drives every per-group size calculation: choosing the "students per group" mode, stepping the group count up or down, and the upper-bound checks on students per group. Anyone changing this dialog has to trace the value back to see what it means. The variable should have a name that says it is the student count, with the dialog behaving exactly as before.

Inside the dialog setup, `jsnum` is a final int set from `obj.optInt("Num")`. Several anonymous click listeners capture it. The one that switches `groupType` to 4 computes `sn = (jsnum + num - 1) / num`, a ceiling division of the student total by the group count, and writes it into `stud`. The plus and minus listeners redo that sum after changing `number`, but only when `groupType == 4`. Two more listeners use it as well: one works out `sn` and then `sm = (int)(sn * 1.5)` as a cap, and the other uses the same ceiling value `sm` as a bound to compare against the number typed into `stud`. Nothing is wrong with the arithmetic. The problem is only that the name is unclear, which makes these formulas harder to read.

I'm renaming the local to `studentNum` and keeping the plain int. I could pull the repeated ceiling division into a helper, since it appears five times, but that changes structure and is beyond what's wanted here. A pure rename carries no risk, and the variable stays final, so the anonymous inner classes can still capture it. The value is still read from the "Num" key, so if that key is missing, `optInt` returns 0 just as it does now. Division by `num` or `tn` also behaves as it does today, whatever value `number` holds.

Every reference is local to this method, so no other file needs touching. I should search the method for any remaining `jsnum` so the build doesn't break. There's no new behaviour for a test to check, but it's worth confirming by hand that with, say, 10 students and 3 groups the students-per-group field still shows 4, and that the increment and decrement buttons update it the same way they do now.